When the QR code dialog is recreated, for example after a screen rotation, it loses the circle avatar and circle name it was given. The restored dialog should show the same circle head, name and head image as before, without the caller having to supply them again.

DialogQRCode keeps circleHead, circleName and headRecourceId in plain fields. The getData method sets circleHead and circleName, and its comment says it must run before the view is created because onCreateView reads those fields. The same comment says the values are not stored in the Bundle the way the arguments are. When the system destroys and rebuilds the fragment, it restores only the arguments and the saved state. A fresh instance therefore builds its view with those fields null or zero, and the avatar and name go missing.

I save the three values in onSaveInstanceState and read them back in a new onCreate override when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are ready when the view reads them. A first creation with no saved state still depends on getData being called beforehand. I also correct the comment on getData to say the values are kept only in the saved instance state.

Moving the values into setArguments would also survive recreation, but it changes how callers build the dialog. Saving instance state keeps the current getData contract unchanged.

A test should recreate the fragment and check that circleName, circleHead and headRecourceId match what was set before. It should also show that a null circleHead round-trips without error.